The in-app paywall show event message cannot be used as intended. Its lazily created parser is built without the message's default instance, so parsing has nothing to base new messages on. Its `Builder` has no way to set, add, clear or read any field, so callers cannot build an event with a type, source, offer, product IDs or fallback flag. The builder's constructor also accepts an untyped message. The message should parse correctly and offer the usual fluent builder API for each field. Without this, the event cannot be built or logged through its builder.

Right now, when PARSER is null, the double-checked locking block in the message creates a `GeneratedMessageLite.DefaultInstanceBasedParser` with no arguments. That parser is meant to create new messages from a template. With no template it has nothing to produce the right message type from. The nested `Builder` takes a raw `GeneratedMessageLite` and passes it straight to `super`. The builder class has nothing after the constructor, so it exposes none of the fields. The class says it implements `EventPayloadInAppPaywallShowOrBuilder` but supplies none of the getters from that interface.

The parser fix is to pass `DEFAULT_INSTANCE`, the same static instance the rest of the message is built around. The synchronization and the null checks stay as they are. Only the constructor argument changes. For the builder constructor, I cast the incoming message to `EventPayloadInAppPaywallShow` before handing it to `super`. The superclass is generic over this message type, and the sibling classes already do this cast in the same spot. I keep the constructor's parameter type as it is, because callers probably pass the default instance through that signature.

For the builder body I follow the standard lite pattern. Every mutator calls `copyOnWrite()` first and then delegates to the matching method on `instance`, then returns `this` so calls can chain. The fields are the string fields `type`, `source` and `offer`, the boolean `isFallback`, and the repeated string field `productIds`. Each string field needs `set`, `setBytes` and `clear`. The repeated field needs `setProductIds(int, String)`, `addProductIds`, `addAllProductIds`, `addProductIdsBytes` and `clearProductIds`. The boolean needs `set` and `clear`. The read side simply delegates to `instance` and needs no copy: `getX`, `getXBytes`, the `has` methods for the four singular fields, and for the repeated field the count, the indexed getters and the list getter. I could instead expose the message's mutators directly or go through reflection, but that breaks the copy-on-write guarantee that keeps built messages immutable. Delegation matches the `EventPayloadInAppPaywallDone` and `EventPayloadInAppAddProductPaywallShow` builders, which are getting the same treatment.

One edge case is that `getProductIdsList` on the builder returns the instance's list. If a caller holds that list and then mutates through the builder, the contents they see depend on whether `copyOnWrite` has already cloned the instance. That is normal lite behavior, but worth keeping in mind. The `has` methods should reflect presence bits set by the instance's setters. Clearing a field should reset both its value and its presence bit. I should check that the instance-side methods I delegate to exist with these exact names and parameter types. The `Bytes` setters also need `ByteString` imported, and `getProductIdsList` needs `List`.

Beyond this message, the other paywall payload classes need matching builders and parser fixes. In `EventPayloadOnboardingPaywallShow`, some getters carry `@Override` annotations that are being dropped, which probably means that class no longer claims those methods from an interface. I need to confirm nothing there fails to compile after the annotations go.

A test should build a message through the builder, setting every field and adding several product IDs. It should serialize the message, parse it back with `parser()`, and assert that all values and `has` flags match. It should also confirm that changing the builder after `build()` does not alter the already built message. Finally, it should check that the clear methods bring back the defaults.